The nested dropdown menu helpers (the state remember function, NestedDropdownMenu and AppDropdownMenu) are public, even though they are meant only for use inside this module. They should be narrowed to module-internal visibility so the module's public surface stays small and callers elsewhere can't come to depend on them.

Right now rememberNestedDropdownMenuState, NestedDropdownMenu and AppDropdownMenu are declared with Kotlin's default public visibility. They are UI building blocks for this module's own screens, not an API anyone outside should rely on. Leaving them public invites outside callers and makes any later signature change look like a breaking one. Marking the three functions internal fixes that. NavigationStack comes back from rememberNestedDropdownMenuState and is taken as a parameter by NestedDropdownMenu. An internal function may still expose a public type, so I don't have to touch NavigationStack here.

The risk is a caller in another Gradle module. I need to search the project for uses of all three names and make sure the module still compiles afterward. If some other module does use them, I have to decide whether to move that caller or keep the function public. Behaviour doesn't change, so there's nothing new to test beyond a clean build. Alongside this work, the export dialog routes are getting an onExit parameter wired through, and that is separate.